The TV channel playback fragment no longer compiles against the current helper and library APIs used across the playback screens. Recoverable playback errors must still reset the data source, and the select effect and aspect ratio must behave as before, so the screen keeps building and working unchanged.

Right now the fragment configures its ListRowPresenter through isSelectEffectEnabled, treats isRecoverable on an ExoPlaybackException as a property, and sets the aspect ratio by calling setAspectRatio. The APIs these rely on no longer match. isRecoverable is now probably an extension function on ExoPlaybackException, which the radio fragment also now calls as error.isRecoverable(). The aspect ratio is exposed as an aspectRatio property, and the presenter flag is named selectEffectEnabled. So I only need to change the call-site syntax here. Logic is out of scope.

The behaviour has to stay identical. The recoverable check still guards resetDataSource, and only recoverable ExoPlaybackExceptions reset it. When the screen ratio is -1f or missing, the assigned value is still null, which leaves the default ratio. The sibling fragments and the preferences activity need matching updates, and other call sites probably still need a look. A test should pin down both branches: a recoverable error triggers a reset while a non-recoverable one does not, and a ratio of -1f yields null.